The snippet list live data still targets the old data-source classes and the old pager API, so it no longer builds against the reworked data sources and the current SDK. It must keep its existing behaviour on the new foundation. A list's basket still takes exactly the loaded items. Offline maps that drop out of the list are still deleted. My Map's basket still follows the loaded items. Lists that need no follow-up, such as searches, do nothing. These are the user's own lists and downloads, so a broken build or a silently skipped sync would lose or leave stale user data.

SnippetLiveData extends PagerLiveData<OoiSnippet>. When a pager arrives, it switches on the data source's DataSourceType. For a basket source it sets the basket's contents to the ids of everything loaded, using BasketOp.SET. For offline maps it compares the localOfflineMapId values of the previous and current pagers so that maps which have disappeared can be deleted. For repository queries it keeps the My Map basket in sync and works out which previously loaded ids are missing now. Today it imports BasketDataSource, DataSource and RepositoryQueryDataSource from a package named sources. It reads pager.allElements and calls getPreviousValue().

The data sources now live in a new datasource package. There, a DataSource is a Parcelable that hands out a pager through loadPage, and it names the broadcasts to reload on through intentFilters(). The repository-query source's filters include the sync-manager resets plus create, update and delete for its repository type. The basket source listens for changes to its own basket id. The superclass call still passes ooiDataSource.getIdentifier() and getDefaultValue(). Those names are unclear to me, and they have no counterpart on the new classes. Matching the new shape, the third argument should be isShuffled() and the fifth intentFilters(). The pager size and the false flag between them stay as they are. I still need to look at PagerLiveData's constructor to confirm it takes a shuffle flag and an array of IntentFilter in those positions. Otherwise the live data will compile against the wrong meaning or never reload.

The pager API changed as well. Every allElements becomes items. That covers the two basket SET calls, both offline-map id collections and the repository delta. The Java-style getPreviousValue() turns into the Kotlin property previousValue. I could keep old-named shims on the new classes. I prefer not to, because that would keep two vocabularies alive for the same thing. Moving the imports and call sites is mechanical, and the compiler will find any I miss.

The when over DataSourceType is a statement whose branches only cover basket, offline maps and repository query. The new enum probably carries more types, such as searches, and Kotlin requires a when on an enum to be exhaustive. I could list every remaining constant explicitly. That would break again each time a type is added, and none of them needs an action. So I'll use an else branch that does nothing, with a comment saying why. The cost is that a future type needing a sync step won't be flagged by the compiler. I accept that.

The edge cases should stay as they are. With no previous value, the offline-map list of old ids becomes null, and the repository delta starts from an empty list, so nothing is deleted on the first load. The My Map branch still returns right after the basket SET, because SET already drops the removed items. I should check that RepositoryQueryDataSource.getQuery() keeps the same getType(), and that BasketDataSource.getBasketId() matches what the basket branch passes. Both appear in the new classes.

Tests should pin down five things. After a basket source loads, the basket holds exactly the ids of pager.items. An offline map missing from the new pager is deleted, while one still present is kept. A My Map query rewrites the My Map basket. A search-type source triggers no basket or deletion calls. A first load without a previous value must delete nothing.